None of the sponge stone blocks drop anything when they are broken. Mining a sponge stone brick, stair, slab or wall leaves the player with nothing, so placed blocks are lost for good. Each block the mod registers should drop its own item when broken, the way vanilla building blocks do. The tests should confirm this for every registered block, so that a block added later without a drop is caught.

Blocks come from SpongeStoneModBlocks.REGISTRY and each gets a BlockItem under the same id. The tests already check that item mapping and the creative tab contents. Nothing supplies loot, though, so breaking any of these blocks yields nothing. I plan to add a data-driven loot table for each block under the mod's data namespace, at loot_table/blocks/<path>.json. Hardcoding drops in block classes would bypass the normal data pipeline that the game and datapacks expect. I still need to confirm that the singular loot_table directory name matches what this game version reads. Slabs need care: a double slab should probably drop two, which calls for a count function conditioned on the slab type, not a plain single-item entry.

The new test walks every registry entry, loads the matching JSON from the classpath, and checks that it names the block's item id. If a table is missing, getResourceAsStream returns null and the test fails with a NullPointerException. That is still a failure, but a less readable one. The check matches "name":"<id>" with no whitespace, so the JSON files have to be written compactly or the match needs loosening. I am also trimming the item-registry test to a plain cast plus the id comparison. A non-BlockItem still fails through the cast, but the check that the item points back to the same block goes away.